When the account state changes, the native side should push the new Google account, project and billing account to every Flutter screen over the NativeRootStateManagerApi channels. Now that the engine manager registers its own listeners on the account state hub, those three updates do not arrive: the callback expects its target to be a different plugin registry type, so it would fail with a ClassCastException as soon as it runs. The Flutter screens need to see account, project and billing changes again, and the handler should work with the engine manager that owns the plugins.

Today the three branches in ActionResultHandler that forward account, project and billing-account updates to Flutter cast this.target to HostApiRegistry. They call getPlugins(), cast the raw result to List<HostApiPlugin>, and read plugin.flutterApi, a FlutterApiHolder whose binaryMessenger opens a BasicMessageChannel for updateGoogleAccount, updateProject or updateBillingAccount. The class header already warns that each integer must be paired with a target of the right type, and that a mismatch only fails when the callback runs.

That mismatch is what happens now. FlutterEngineManager builds ActionResultHandler(this, 18), (this, 19) and (this, 20) as SimpleListener fields and adds them to the SeriesHolder hub it is given. For those integers the target is the engine manager, not a HostApiRegistry, so the first state event would throw before any message is sent. The manager is the object that holds the engines and gathers each engine's HostApiPlugin, so it is the right target. I will cast to FlutterEngineManager and iterate getAllPlugins(). That call probably returns a typed list, which removes the unchecked List cast.

The plugin's Flutter-side handle also changes. I read plugin.api instead of plugin.flutterApi. Its type is NetworkCache, and I am not sure why it has that name. Its delegate field carries the messenger, which I keep casting to BinaryMessenger, as the old code did with binaryMessenger. I considered two other fixes: having FlutterEngineManager implement or wrap HostApiRegistry, or going back to a separate IndexedCallback. Both would keep two plugin-lookup paths alive for one job. Pointing the handler at the owner is simpler. I also update the header comment so that its list of target types names FlutterEngineManager instead of HostApiRegistry.

The behaviour inside each loop stays the same. Null plugins and plugins with a null api are skipped without error. The converted value, or the ProjectInfo built once by CloudConsoleHelpers.toAccountInfo, goes to every plugin. The billing branch still touches no cache after sending. If no engines exist yet, the loop sends nothing, which is fine. Any other code that still passes a HostApiRegistry for these integers would now fail, so I need to check every other place that constructs ActionResultHandler with those values. I also need to confirm that getAllPlugins and the api/delegate fields exist with the types I expect.

A test should build a FlutterEngineManager over a hub and fire a state event for each branch. It should check that the right channel name receives one message per non-null plugin with a non-null api, carrying the converted value. It should also check that null plugins and null apis are skipped, and that no ClassCastException is thrown.